The GATT callbacks call helpers whose names say nothing about their job. Broadcasts go through `Application.a`, and the settings service constant has a misleading name. The callbacks should be readable so maintainers can follow the airpair and power-save flows without guessing. Behaviour must stay the same.

In PsModeGattCallback, state changes are sent with `Application.a(stateIntent)`. That happens once with state 9 before writing the power-save byte, and once with state 10 along with the MAC address and the psmode flag before disconnecting. The name `a` gives no hint that it sends a broadcast. The write targets `GattUuids.fboServiceSettings`, but the sibling callbacks use that constant for several characteristics (Ee03, Ee04, Ee0b, Ee0f), so "settings" probably describes it badly. I'm renaming these to `Application.sendBroadcast` and `GattUuids.fboServiceEefe`. I'm doing it project-wide rather than adding aliases, because aliases would leave two names for the same thing.

This is a pure rename. The yes/no byte chosen from `psMode`, the intent extras and the disconnect flow all stay as they are. Every other caller has to move too: the Plus and NonPlus callbacks, SensorScanCallback, and UserCrudHandler, which uses `Application.broadcast` today. The project compiling cleanly is the main check. A test could still assert that the state-10 intent carries the right `macAddr` and `psmode`.